In ActionSuspendLambda's invoke dispatch, the local variables holding the freshly created lambda instance are named f1 and f2, which says nothing about what they hold. Give them names that make clear each is a new copy bound to the given scope and continuation, so the method is easier to follow.

The invoke path switches on this.variant. In both case 0 and the default branch it calls create with the CoroutineScope and Continuation, casts the result to ActionSuspendLambda, and stores it in a local named f1 or f2. It then runs invokeSuspend on that instance with Unit.INSTANCE and returns the same Unit. A comment notes the body never suspends, so returning Unit directly matches what the body returns. The names f1 and f2 hide the fact that each local is a new instance produced by create, not this object.

I rename them to copy and copy2. The second suffix is needed because both branches declare locals inside one switch block without their own braces, so the names must differ. I am leaving the duplicated branches and the Unit locals as they are, since merging them is a separate change. Behaviour does not change: the same create call, cast and invokeSuspend call happen and the same Unit is returned. Any existing test of invoke for both variant values should still pass unchanged.